The hit-box code in AnimatedSprite is hard to follow because its names say the opposite of what the values do. The field called hitMinY holds the horizontal offset that is compared against the mummy's right edge along x, and hitMinX holds the vertical offset compared against the bottom edge along y. The accessor firstIndex() actually returns the current animation frame. I want these names to match what they mean, so the collision test reads correctly, while collision results stay exactly the same in both portrait and landscape.

Right now updateHitBox() fills four fields depending on whether Screen.height exceeds Screen.width. In landscape it stores width - width*scale into hitMinY and height - height*scale into hitMinX. In portrait the axes are swapped. hits() then checks boundRight >= x + hitMinY and boundBottom >= y + hitMinX. So the math is consistent, but the two minimum fields are named after the wrong axes. The max fields are already named correctly. Likewise, firstIndex() simply returns currentFrame.

The fix is a pure rename. I swap the names hitMinX and hitMinY everywhere: the declarations, both branches of updateHitBox(), and the two uses in hits(). Each value then still pairs with the same axis as before. I also reorder the declarations as minX, maxX, minY, maxY so they read naturally. The code suggests another route: keep the field names and swap which value each branch assigns. That would change which offset pairs with x and which with y, so it would alter collision behavior, and I don't want that. I rename firstIndex() to currentFrame(), matching the field it returns. Any callers of firstIndex() still need a look and must be updated, since it is public.

A test should check that hits() returns the same 1 or 0 as before for several sprite positions, scales and mummy bounds, in both portrait and landscape. Non-square width and height should be included so that any accidental axis mix-up shows.